The Robolectric test host can't yet drive the customer-registration journeys. When the customers tab's "고객 등록" dialog offers "직접 입력" or "연락처에서 가져오기", tests have no way to tap inside that dialog, read what a result dialog says, or pick a row from a list screen such as the worker picker. There is also no way to fill the phone's contacts or to hand a finished screen's result back to the screen that started it. We want tests that import customers from contacts, skipping numbers already held, add a customer by typing, then delete it, and add, edit and delete pets.

Today AppHost can launch activities, follow the intent an activity starts, tap views whose text matches, and read screenText, which walks the activity's decorView collecting visible TextView text or hints. It can also fake MediaStore through ShadowContentResolver. That covers plain screens but not the flows the new customer tests need. Those flows open DialogFragments, pick from AdapterView lists, read the phone's contacts, and rely on onActivityResult.

DialogFragments live in their own window, not under the activity's decorView, so walking the activity never reaches their contents. I'll split screenText so it takes any root View and keep the Activity overload delegating to decorView. Then a dialogWindow helper can get the topmost DialogFragment's decor view from supportFragmentManager, and the test can read the import report through screenText on it. For tapping, tapInDialog searches that window for a visible TextView whose trimmed text equals the target, polling with runUntil until it shows. It then climbs to the nearest clickable ancestor, because the text view itself often isn't the clickable element in dialog layouts. It returns false when nothing appears, matching how tap reports failure.

List rows from AdapterView adapters don't respond to performClick; the list's item click listener only fires through performItemClick. So tapRow finds the text view via viewWithText, climbs until its parent is an AdapterView, asks getPositionForView for the position, and calls performItemClick with the adapter's item id. If the climb runs out of View parents, it returns false rather than throwing.

Results between activities are the other gap. Robolectric doesn't deliver setResult/finish to the caller by itself. returnResult waits until the screen is finishing, then calls shadowOf(caller).receiveResult with the screen's original intent, result code and result intent. After that it idles for about 300 ms so the caller can react, for example by finishing itself or refreshing. This lets the worker picker feed CustomerAddActivity, and the confirm screen feed the contacts screen.

For contacts, I'll register a ContentProvider under ContactsContract.AUTHORITY, the same way MediaStore is faked. It answers any query with the Phone table shape: NUMBER, DISPLAY_NAME, LOOKUP_KEY and _ID. It honours whatever projection the app passes, uses a default column set otherwise, and returns null for unknown columns. Rows are sorted by name and get synthetic lookup keys and 1-based ids. Numbers keep their dashes, as a real phone would store them, so the app's own normalisation is exercised. The duplicate check against "01011112222" depends on that. getType returns Phone.CONTENT_TYPE, and writes are no-ops. The app probably uses a CursorLoader or a direct query on Phone.CONTENT_URI, so this is worth confirming when the test first runs.

The tests should pin down several things. Checking three contacts where one number is already a customer imports two and reports one duplicate. The server ends up holding exactly three customers with normalised numbers. Direct entry without a name shows the required-fields toast, and adding with a picked worker stores shopcustno and chargeName. Deleting from the edit screen leaves only the other customer. Taps are spaced to get past the app's double-tap guards. The pet test needs the same helpers and its own setup of a shop with the 애견 category.